The payment screen can crash or misbehave on devices whose system locale formats numbers with a comma as the decimal mark. It also misbehaves when the amount to pay is shown with thousands separators, or when no used-balance value is passed in. Amounts should be formatted the same way on every device regardless of locale. Parsing the amount due should cope with grouping commas, and a missing used balance should count as zero.

The activity builds its `decimalFormat` with the no-argument `DecimalFormat` constructor. That picks up the device's default locale, so on a German or French phone the formatted amounts come out with comma decimals or other grouping characters. `needToPay` is later fed to `Float.parseFloat` in two places: the early "no need to pay" check, and the comparison against `balance` that decides whether `payTypeCode` is "0". Any comma in that string makes the parse throw. I want the formatter pinned to `Locale.US` through `NumberFormat.getNumberInstance`, cast to `DecimalFormat` so the existing field type and uses stay the same. That gives a dot decimal everywhere.

US formatting still inserts grouping commas for thousands, so both `needToPay` parses strip "," before parsing. I could disable grouping on the formatter instead, but how `needToPay` gets formatted still needs a look. Stripping at the parse sites also covers values that arrive already grouped. `balance` is parsed raw and is left as is. `usedBalance` gets the same empty-to-"0" default that `balance` already has, so later handling probably doesn't trip on an empty string. Tests should cover a non-US default locale, a `needToPay` of "1,234.50" against a smaller and a larger balance, an empty `usedBalance`, and a zero amount that takes the early return.